When a channel's followers or publishers arrive as an empty string, the channel data ends up with a list holding one blank username instead of an empty list. That makes empty channels look as if they have one follower or publisher. An empty string should give an empty list.

In setFollowers and setPublishers, when the incoming object is a String, the code stores it and then splits it on commas, adding every piece to followersList or publishersList. In Java, splitting an empty string returns an array with a single empty element, not an empty array. So an empty followers or publishers value adds one "" entry, and anything that counts or shows these lists sees a phantom user. The fix is to skip the split when the string is empty and use an empty array instead. That keeps the existing loop and the stored raw string unchanged.

I am only treating the exact empty case. Whitespace-only input, or stray commas like "a,,b", still yield blank entries, and trimming those would be a wider behavioural change. A test should check that an empty string gives an empty list for both setters, and that "a,b" still gives two entries.